Three problems on the Flutter host screen. A loading dialog stays open when an async request fails. An orderId that arrives from Flutter as a double is not read, so the order id is lost. A "FINISH_SCALE" broadcast from elsewhere in the app is ignored. Each of these should work.

In the error callback of the async call near the top, the handler only returns null. The success path goes on to show a dialog, but on failure nothing closes the LoadingDialog singleton, so the spinner hangs. I'll call LoadingDialog.getInstance().close() in the error lambda. Separately, the orderId parsing checks the bundle as float, then long, then falls back to getString. Flutter numbers often arrive as Double, so all the numeric checks miss and getString probably returns null. I'll add a getDouble branch before the string fallback and cast to long, so the id prints without a ".0". That branch sits after the long check, so existing callers behave as before. Fractional ids would be truncated, which should be acceptable for order ids.

Last, the receiver's IntentFilter needs the "FINISH_SCALE" action registered. The receiver's onReceive still needs a look to confirm it handles that action. Tests should cover: a failed request closing the dialog, a double orderId giving the integer string, and the broadcast being delivered.